The composable wrapper classes in app.compose.content2 and related packages are typed against opaque, unclear names instead of Kotlin's standard function and Unit types. ContentBlock and its siblings implement an interface and hold callbacks whose types give no hint of their arity. They also return a shared sentinel whose meaning is not obvious. These classes should expose the ordinary Kotlin function types and return Unit, so readers and callers can see plainly what they accept and produce.

Today ContentBlock implements fKHwz5eNUd.OC1IJML8vv and stores its callback as fKHwz5eNUd.ZNaHB9qhhe. Its invoke method casts the first argument to Composer, ORs 1 into changedFlags, passes that through updateChangedFlags and calls TextButtons.TextButtonPrimary. It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how they are used, the implemented interface takes two arguments (composer plus a flags value), the callback takes none, and the returned value plays the role of Unit. So they correspond to Function2, Function0 and Unit.INSTANCE. The unclear names add nothing, and they hide that these are standard types.

I am replacing the implemented interface, the callback field, the constructor parameter type and the return value. I am not adding adapter wrappers, because those would keep the unclear types alive. The invoke body and its ClassCastException behaviour on a non-Composer argument stay as they are, as does the flags handling. The same swap applies across SectionContentLambda, StringClickableLambda, GradientComposeContent (whose onLongClick becomes Function1), ModifiedContent and ModifierContent, so the callers and the TextButtonPrimary signature probably need to accept Function0 as well, and I still need to check that. ModifierContent's EdD8vNRB6c.ZNaHB9qhhe cacheKey is a different type and stays untouched. A test should confirm that invoke returns Unit.INSTANCE, that the callback is forwarded unchanged, and that a non-Composer first argument still throws.